The fan law calculator's result fields call the round helper with a bare literal 4 as the rounding mode. That number only means "half-up" to someone who already knows the BigDecimal rounding-mode constants. The helper's own doc comment has to explain that mode 4 is half-up, which shows how opaque the literal is. I'd like every call site to state the rounding mode by its named constant, so the intent is obvious when reading. Displayed CFM, static pressure, RPM, horsepower and amps values must come out exactly as they do now.

Today every place that fills a computed field calls round with a third argument of 4. That covers new CFM, new SP, new RPM, initial HP when it is derived, new HP and new amps. The helper's doc comment explains that mode 4 is BigDecimal.ROUND_HALF_UP. So the behaviour is correct, but the meaning lives only in that comment. A reader at any call site sees round(value,2,4) and has to look up what 4 means. That invites mistakes when someone adds another field or edits one of these.

The fix is to pass BigDecimal.ROUND_HALF_UP by name at each call site. The constant's value is 4, so the compiled behaviour is identical. I could add a private constant in the class or a one-argument overload that hardcodes half-up. But the helper already takes the mode as a parameter. The standard constant is self-describing and needs no new name, so I prefer it. BigDecimal is presumably already imported, since round builds one internally, but I still need to confirm the import is in place.

Edge cases stay as they are because the numeric mode is unchanged. The CFM and RPM paths round to precision 0 and then strip the last two characters. That relies on Double.toString printing a trailing ".0", for example "1234.0" becoming "1234". The expanded comment near the CFM path notes this, and nothing here alters it. Very large values could print in exponent form and break that substring trick. That is existing behaviour, and this change leaves it as it is. Empty inputs still leave value at 0.0 and display "0" or "0.0". The binary-representation quirk the comment mentions, 2.675 becoming 2.67, also stays the same. It comes from constructing the BigDecimal from the double, not from the mode.

The doc comment on round also needs to change. It currently says the method rounds half-up "since mode 4 is" the half-up constant. Once callers pass the constant by name, the accurate statement is that the method rounds half-up because every caller passes BigDecimal.ROUND_HALF_UP. I'll reword it that way so it doesn't keep teaching the magic number. I should also search the file for any other round(...,4) calls beyond these six so none stay inconsistent.

A test should check that each field's output is unchanged. For example, a ratio-scaled CFM of 1234.5 shows "1235". A static pressure producing 3.6 shows "3.6". A horsepower value near a half boundary rounds up at two decimals. Since the change is purely for readability, identical outputs across these paths are the thing to check.